Every object that stands against a pillar works out its x position with its own copy of the "left wall, or screen width minus wall minus own width" formula. The screens that draw the pillars also each repeat the same tiling code. These copies can drift apart when one is edited and another is not. Wall placement and pillar drawing should each come from one shared place, so that garnish, enemies, items and the ninja always line up the same way.

In Garnish the constructor sets left from b == 0 and then picks x as Ground.wall() or DConfig.SCREEN_WIDTH - Ground.wall() - width. Archery, Items, Enemy and Ninja repeat that expression word for word, and Refugees repeats it with b == 0 in place of left. Obstructions has a three-way version. BonusScreen does it again with ground.getWidth() for coins. I'll put one static helper on Ground, next to wall(), that takes the side and the object's width. Garnish then calls it with left and width, and its DConfig import goes away because nothing else in it uses DConfig.

The result must match what the old code gives for both sides. That includes the Ninja jump target, which takes the opposite side, and Enemy's clamping against the right wall. A small test should check that the helper returns wall() for the left side and SCREEN_WIDTH - wall() - width for the right side. It should also check that a Garnish built with b == 0 sits at wall() and one built with b != 0 sits flush against the right pillar.